Submitting a care plan intervention that repeats weekly, with days of the week picked in its multi-select list, fails when the form is sent. The form should submit, keep the chosen days, and show the schedule on the plan again.

When the activity builds submission values, any multi-select field other than AUTOCOMPLETE_MULTIPLE casts `field.settings` to `ACSettingList?` to read `addOtherOption`. The list's presenter reads the typed `field.fieldSetting` instead, so the two paths read different properties. The weekly intervention's "Days of the week" list probably carries settings in `field.settings` that are not an `ACSettingList`, and the cast throws at submit time even though the same list displays fine.

I could make the cast safe with `as?`, but that would quietly drop `addOtherOption` if the settings were real. Reading `fieldSetting`, as the presenter does, keeps the submitted value consistent with what the user saw. A null still means no "other" option. A UI test should create a weekly intervention with two days picked, submit it, and check the POST succeeds and the plan shows the schedule. Then it should edit the intervention to monthly and check that too.